When a swipe-back gesture starts over a button or list item, that view still acts as if the finger never left: it stays pressed, and it may long-press or click. Once the swipe takes over, the view underneath should let go. navigateBack should also behave exactly like the system back button.

Right now `dispatchTouchEvent` returns true as soon as `swipeBackDetector.onTouchEvent(ev)` claims the event, provided `touchInterceptEnabled` is set and there is no `flipView`. The view hierarchy has already seen the ACTION_DOWN, and maybe some moves, but it never hears that the gesture ended. So a child keeps its pressed state and pending long-press, and can fire a click later. Before returning, I will copy the event with `MotionEvent.obtain(ev)`, set its action to ACTION_CANCEL, pass it to `super.dispatchTouchEvent`, and recycle it. Copying keeps the coordinates and pointer data, and avoids changing the caller's event. The detector probably claims several events in a row, so children may get more than one cancel. Views normally ignore a cancel that comes after the first, but it is worth checking any custom touch handlers.

`navigateBack` currently calls `onBackPressedDispatcher.onBackPressed()` directly. That skips any override of `onBackPressed` in subclasses, which some subclasses probably have. Calling `onBackPressed()` instead goes through those overrides, the same path the system back button takes. Tests should check two things: a button under the finger neither stays pressed nor clicks after a swipe-back, and `navigateBack` reaches a subclass's `onBackPressed` override.